On the refund form, if a user reorders the attached photos by dragging and then deletes one, the wrong images get uploaded with the refund. After a reorder, the submitted photos should match the photos left on screen, in the order the user sees them.

mPicList holds the paths uploaded as file_0, file_1 and so on. Its comment says it is rebuilt from mPhotoLayout after every activity result. The onNinePhotoItemExchanged callback on BGASortableNinePhotoLayout is empty, so a drag-reorder changes the layout's data but leaves mPicList in the old order. A later deletion that goes through mPicList by index, or that rebuilds from it, will probably drop or keep the wrong path. I still need to check the delete handler to confirm this.

The callback already receives the reordered models, so I will clear mPicList and refill it from that list. It is the same full-rebuild approach the activity-result path uses, and it is simpler than swapping the fromPosition and toPosition entries by hand. I will also update the comment to mention exchanges. The test should pick two photos, move item 0 to 1, delete one, and then check two things: the layout keeps the expected path, and the single uploaded image has that file's extension.